In the PROFILE$frame match methods, the rejection codes are hard to read. In match1 and match4, a local variable holds one rejection code, and some branches return that variable while others return a literal. To see what a failed type check returns, a reader has to trace back to where the variable was set. In match4 a comment is needed just to explain the mix. I want every rejection to show its code right where it returns, with no change in behaviour, so the matching logic is easy to audit.

Right now match1 declares i as -786431 before the switch. The Bundle check in case 2 and the Symbol checks in the later cases all return i when the argument has the wrong type. match4 declares i as -786430, with a comment saying it holds the second-position code. The String check on obj2 in two cases returns i, while the checks on the first, third and fourth positions return their own literals. The comment in match1 already explains what each code means: -786431 for the first argument, -786430 for the second, and so on, with zero meaning accepted. So the variable adds nothing. It only hides the position-to-code mapping the comment describes.

I'll delete both locals and the now-stale comment in match4, and return the literal at each former use of i. I considered going the other way and making named constants for all four positions, used everywhere. That would touch every return in the file. The existing style, including the explanatory comment, is already built around inline literals, so making the few outliers match is the smaller and more consistent change. I need to make sure no other use of i is left in either method. If a later case in match1 or match4 still read i, the code would not compile.

Behaviour must stay identical. A test should call match1 with a non-Symbol, non-Bundle and null argument for the relevant selectors and expect -786431. It should call match4 with a non-String second argument and expect -786430. Valid arguments should still return 0 and fill callContext as before.